The instrumentation tests carry explicit casts that the compiler and IDE flag as redundant, such as re-casting the approve test's activity before reaching its fragment manager. These add noise and warnings without changing behavior, so the tests should read cleanly with no redundant casts.

In ApproveTest the activity `a` is cast to `ApproveActivity` just to call `getSupportFragmentManager()` before finding `approve_type_top_list` in the first fragment's view. The cast is only redundant if `a` is already declared with a type that exposes `getSupportFragmentManager()`. That is probably the case, since it is flagged as redundant, but I still need to check the declaration before dropping it. If `a` were only a plain `Activity`, removing the cast would break compilation. The same cleanup applies in the inspection exception test, where the `(JSONObject)` cast on the result of `clone()` from `store.get` is likewise probably unnecessary, given what `get` and `clone()` return.

Behavior stays identical. The fragment lookup, the wait for more than 10 items, and the adapter handling do not change. No new test is needed. The existing tests only have to compile without the warning and pass as before.